The firmware-download response handling in BluetoothVersionUpDataTask uses misleading local names. `FirmwareString` is capitalized like a type, and `textirmwareCRCCode` looks like a typo. This makes the CRC check hard to read and review. Give them clear, conventional names and leave the behaviour unchanged.

In the SOAP response handling, the task reads property 0 as the firmware hex string and property 1 as the CRC text. It logs the firmware string and computes `LKMath.crc16TabString` over it. It converts the string to bytes with `BleManger.hexStringToByte`. It returns null when the computed CRC differs from `Integer.valueOf` of the CRC text. The locals are badly named: `FirmwareString` starts with a capital letter, and `textirmwareCRCCode` is garbled and sits confusingly next to the int `firmwareCRCCode`. I rename them to `firmwareString` and `firmwareCRCText`, so the text form and the computed int are easy to tell apart.

This is a pure rename. The order of operations, the `!=` comparison and the null return all stay as they are. Bytes are still assigned before the CRC check. A number-format failure in `Integer.valueOf` is also left alone. The same naming cleanup goes into a few other classes at the same time. No new test is needed beyond confirming the build still compiles and existing firmware-update behaviour is unchanged.